Querying a room's beds fails with a NullPointerException when the student cannot be found or no allotment batch applies to the student's batch. In that case the endpoint should still return the room, with an empty bed list, instead of erroring out.

Today the method loads the room via queryResourceRoom and the student via queryNewStudentById. It then calls vo.getBatchId() to fetch the allotment batch with no null check, and later uses graduateBatch.getId(). A missing student or a null batch from getAllotBatchByStudent therefore throws. The existing comment admits that the student, the batch and the room must all exist.

I want to treat a missing student or batch as "nothing to allot". I will only call getAllotBatchByStudent when vo is non-null, and if graduateBatch comes back null I will set an empty bedList on roomVO and return R.data(roomVO) right away. An early return reads better than wrapping the rest of the method, and it stops getPresortVO from ever seeing a null batch. The room itself is still required, so a null roomVO still fails, and I will update the comment to say so. Tests should cover three cases: an unknown studentId, a batch with no allotment batch, and the normal path, which should be unchanged.